Moving focus to an item inside a scrolling view shifts the view even on an axis where the item is already fully visible. This matters now that horizontal lists can hold more columns than fit. Focus should scroll only an axis where the item is cut off, and leave the other axis where it is.

Right now focusChild has measure fill two shorts, lim[0] and lim[1], and passes them straight to scrollBy. The doc comment says forward focus lines the item's far edge up with the view's far edge, and backward focus lines up the near edges. Applied to both axes without a check, that probably snaps an axis where the item is already in view. Forward focus would then scroll back to align a far edge that has room, and backward focus would scroll forward. This shows up more now that horizontal list columns are at least 64 wide, so a list with more items than its box can hold scrolls. Stepping through columns should not also jerk the vertical offset.

I keep measure as it is and clamp its result on each axis in focusChild. Going forward, only a positive amount is allowed, and going backward only a negative one. Anything in the other direction means that edge is already in view, so that axis stays at zero. This is simpler than changing measure, which may have other callers I still need to check. A test should focus forward onto a column that is cut off horizontally but fully in view vertically, and confirm that only the x scroll changes. It should also confirm that an item wholly in view does not scroll at all.